The rate prompt's message text, "Enjoying the app? Rate it in the store.", is typed out twice in Scheduler: once for the explicitly scheduled prompt and once for the prompt shown after enough launches and days. Editing one copy and forgetting the other would quietly make the two prompts disagree. The text should live in a single place.

Right now scheduleRatePrompt hands the literal string to showPrompt. The launch-counting path checks the first-launch time against daysUntilPrompt and then calls prompt with the same literal, the package name and a click listener. Both copies match today. Nothing keeps them that way, so a wording change is easy to apply to only one. I'll make it a private static final field next to FIRST_LAUNCH, LAUNCHES and DONE, since that is where the class already keeps its fixed strings, and point both call sites at it. I'm not moving the text into a string resource. That would change how the message is looked up and bring in localization, and all I want here is one source.

Behaviour should not change at all. Both prompts show exactly the text they show now. The remind-later handling on BUTTON_NEGATIVE and the launch and day thresholds stay untouched. If there is a test, it only needs to check that both entry points put up the same unchanged message.